The picture viewer's action handler no longer matches the code around it. The bitmap and file helper classes it imports now live under different packages. It also reads fields and calls a method on the picture screen under names that screen no longer uses: the saved file path, the frame selection, the main image view and its matrix, the image layout, and the content-URI helper. The result is that the viewer's delete, share, save-with-frame, details and edit actions do not build. The handler needs to compile against the current names and keep every one of those actions working as it does now.

The listener is one click handler that switches on an action number. Action 0 asks before deleting, picking photo or video wording through SaveBitmapUtils.isImage. The share case, action 7 and the details case follow, and the default case opens EditActivity with the path as "file_path". Every branch reads state off ShowPictureActivity. Today it reaches for savedImageFile, framePosition, scaleRotateView and its displayMatrix, imageLayout and toContentUri. It imports BitmapRoundUtils and FileUtils from the bare bitmap and files packages. Those names and packages have been reorganised around this file, so the references no longer resolve.

The fix I want is a straight rename to the current names, with no change in behaviour. The path becomes imagePath and the frame selection becomes frameIndex. The view becomes mainImageView, whose matrix is imageMatrix. The layout handed to captureView becomes mImageLayout, and the share case uses getImageContentUri. The helpers now come from app.bitmap and app.file. I could put forwarding getters or aliases on the activity under the old names so this file stays put. That would leave two names for each piece of state, and PictureSaver is moving to the new names too. Renaming at the call sites keeps one vocabulary.

One call needs more than a rename. In the save path the listener fills showPictureActivity3.fileInfo from FileUtils.readFileInfo before it starts PictureSaver. The helper that fills that slot is now FileUtils.getFileName, which I take to return the file name for the path. PictureSaver goes on to swap ".jpg" for ".png" on this value for the classic frame and builds the album path from it. Until now PictureSaver read tempString4 for that, while the listener wrote fileInfo. That looks like a mismatch, since the value the listener computed was probably never the one used. With both sides on fileInfo, the name the listener sets is the name the saver writes under. That is worth confirming on a device, not just trusting.

The guards have to stay exactly as they are. Delete and details still show only an error toast when the path is null. Share still checks exists() and isFile() before building the intent, and uses a content URI on N and above and Uri.fromFile below. The save path still runs only when frameIndex is greater than -1 and otherwise just closes. The two matrix translations still cancel out, so the view's matrix ends where it started. The crop still truncates the bitmap rect to ints. The details case keeps its Android Q split. It opens a descriptor through SaveBitmapUtils.getImageContentUri and decodes bounds from it, and below Q it decodes from the path. Then the MediaStore scan matches DATA against the File built from the path. Several comments still use the old names, such as savedImageFile, framePosition and displayMatrix, and could be brought in line later.

Other files have to move with this one. PictureSaver switches to imagePath, mainImageView and fileInfo, and replaces the glide helpers with MediaUtils.readFileText and writeTextFile. ShowPictureActivity must actually declare the renamed members with the access this listener needs. Any other caller of the old field names still needs a search.

For testing, the first bar is that the module compiles. Beyond that, on a device: deleting with and without a saved file should show the right dialog or the error toast. Sharing a photo on N and above should attach a content URI. Saving with a frame selected should produce a file whose name matches the source, with .png for the classic frame. Saving with no frame should just close. The details dialog should show width, height, name and path for a known image on both sides of the Q check. Edit should hand over the same path.